The connection pool stores the max-reuse count and idle timeout in fields and constructor parameters named connectTimeout and readTimeout. The names are misleading, and a comment is needed to explain the mapping. The names should say what the values actually control, and the pool's behaviour should stay the same.

Today ConnectionPoolBase, FixedConnectionPool and CachedConnectionPool take (connectTimeout, readTimeout, max). Every place that creates a PooledConnection passes connectTimeout to setMaxReuse and readTimeout to setIdleTimeout. CachedConnectionPool even carries a comment explaining that mapping. The naming is the whole problem: nothing in the pool uses these as socket timeouts. Inside PooledConnection.isReusable, the locals have confusing names as well. noReuseLimit is actually true when the connection is still under its limit. forceIdleTimeout is each declared false and then immediately reassigned.

I am renaming the fields and parameters to maxReuse and idleTimeout throughout the pool classes and dropping the comment that explains the mapping. In isReusable I am collapsing each local into a single declaration named underReuseLimit or idleExpired. The logic does not change: a negative maxReuse means unlimited reuse, and reuse stops once reuseCount reaches maxReuse. A negative idle timeout disables idle expiry. A connection whose lastUsedTime is still 0 counts as expired whenever a timeout is set. Because the constructor argument order stays the same, existing callers are unaffected. Subclasses that read the old protected field names probably need updating, which is worth checking. A test should pin down the isReusable edge cases: maxReuse negative, reuseCount equal to maxReuse, and a timeout with an untouched lastUsedTime.